The health menu's music entry opens the v2 music layout, while the main health screen's music entry opens the original layout. This is backwards. The menu should show the original music layout under the plain "native_health_music" name, and the main health screen should own the v2 variant.

Today HealthMenuFragmentModule maps "native_health_music_v2" to a MusicFragment and gives it a Bundle holding a true flag keyed by MusicFragment's simple class name, which selects the v2 layout. HealthFragmentModule maps "native_health_music" to a MusicFragment with no arguments, which gives the original layout. The two modules each hold the other's variant, so the names each screen resolves lead to the wrong layout.

The fix is to swap the variants between the modules rather than invent a new flag. In this module I rename the case to "native_health_music", stop creating the Bundle, and drop the now-unused Bundle import. HealthFragmentModule takes over "native_health_music_v2" with the flagged Bundle. The default branch still leaves fragment null for unknown names. Callers passing these names probably need checking too. A test should confirm that the menu's music fragment has null arguments and that the v2 case sets the flag to true.